Every map fragment casts `mapView` to its concrete type before each call, for example `((SKMapSurfaceViewIMap) mapView)` or `(GoogleMtripMap) fragment.mapView`. These casts clutter the code. A wrong cast would only fail at runtime instead of at compile time. The fragments should use `mapView` directly and let the compiler check the type.

In this route fragment, `mapView` is cast to `SKMapSurfaceViewIMap` each time it calls `deleteAllAnnotationsAndCustomPOIs(true)`, `clearAllItemsMap(false)` and `queueEvent(new RouteTask(this, 0))`. The same pattern appears in the safety fragments, `BaseSkMapFragment`, `SkMapFragment`, the trip fragment, and the Google and Mapsforge paths. The cause is probably that `mapView` is declared with a broad type in a shared base class, even though each family of fragments always holds one concrete implementation. I'm choosing to give the field its precise type per map family, probably through a generic parameter on the base fragment, rather than adding typed accessor methods that would only hide the same cast.

That means the declarations behind these fragments and every cast site have to change together. A cast I miss still compiles, since it is just redundant. A site where the type does not line up fails to compile, which is the point. No test of call behaviour is needed, because each call keeps its receiver and arguments, including the `RouteTask` code 0 and `TaskRunnable` code 28. A full build of all map variants is the real check.